Scanning a QR code mishandles two cases. A web-login code that contains characters such as "/" or "=" does not reach the server intact, so authorizing the login can fail. An activity link whose path separator is percent-encoded (%2f) and that has no activity code after the id does not give the page the right activity ID. Both should work, because real codes look like this.

The scan handler probably takes the login code out of the scanned URL by splitting on a delimiter, such as "=" or "/", and keeping one piece. A value like c0/de=99 then gets cut short before it is sent as QRCodeValue. The activity branch probably looks for a literal "activityDetail/" and ends the id at a following activityCode segment. So an encoded "%2f", or a link with no code after the id, yields the wrong ID or none. I plan to take the login code as everything after "weblogincode=" rather than split the whole string. For activity links I will decode the URL first, so "%2f" becomes "/", then read the id from after "activityDetail/" up to the activityCode marker when it is there, and to the end when it is not.

The tests should pin both cases down. The login test scans c0/de=99 and expects exactly that value as QRCodeValue. It also checks that the token still goes through. A second scan of activityDetail%2f316 with no activityCode should answer ID "316", while the existing case with a code still answers its type and "315".